The share button in CaptureWeb checks the storage-permission result against a bare -1, which only works because that number happens to match Android's "denied" status. The check should compare against the named Android constant so the intent is readable and matches the other screens being cleaned up.

At the moment, shareBtn in CaptureWeb calls Dualar.verifyStoragePermissions(this). If the result equals -1, it shows the capture_per toast. Otherwise it calls getSnapshot. verifyStoragePermissions returns the permission status from before any prompt, and -1 is the value of PackageManager.PERMISSION_DENIED. The behaviour is therefore correct, but a reader has to know that mapping. The same shareBtn pattern in Dualar and SendEcard is switching to PackageManager.PERMISSION_DENIED, so CaptureWeb should do the same.

I could flip the check to "not equal PERMISSION_GRANTED", but that reads differently from the other screens, and the method only ever returns one of the two states anyway. So I keep the existing equality test and just name the constant, which means adding the android.content.pm.PackageManager import. Nothing at runtime changes. The first tap still shows the toast, and after access is granted a later tap takes the snapshot. A test only needs to confirm that a denied status shows the toast and a granted status runs getSnapshot.